Category statements built on UuidBinder take their encoders from a separate adapters group, while markCategoriesSynced binds its arguments inline with its own timestamp and id adapters. Both should bind through the one binder using the query group's own column adapters, with the same stored values and argument positions as today.

Today UuidBinder picks its encoders from context.adapters. For kind 0 it encodes the value with valueDateAdapter and binds it at positions 0 and 1, then binds ids from 2 with idAdapter. For every other kind it encodes the value with valueRecordAdapter at 0 and binds ids from 1. Meanwhile markCategoriesSynced does the same one-value-then-ids layout by hand with timestampAdapter and idAdapter. I want that method to call UuidBinder with kind 1, so the binder has to get its encoders from whatever the queries object exposes. I will have it read context.statementSelector instead: selectPrimary() for kind 0, selectSecondary() for the other kinds, and primaryStatement for ids.

These encoders are not typed to return String, so each result needs an `as String` cast. That cast fails at runtime if an encoder returns anything else, so I still need to check that the selector's encoders produce strings. I also need to check that selectSecondary() encodes an Instant the same way timestampAdapter did, or synced_at values will change. A null value should still bind null. An empty id collection should bind only the value slots. Any other caller that builds a UuidBinder context around context.adapters probably needs a look. A test should show that markCategoriesSynced binds syncedAt at 0 and ids at 1 through n, with the same values as before, and that kind 0 binds the same value at 0 and 1 with ids starting at 2.